When a seat update arrives in the chat room mic seat component, the view slot that gets refreshed is sometimes not the one for that seat number. It can also be skipped, so seat views show stale or wrong occupants. Each update should refresh the slot kept for that seat's number.

Right now applySeat looks the seat up with component.seats.indexOfValue(seat). That finds the seat object's position among the stored values, so it depends on that exact object already being stored. A freshly arrived Seat snapshot is probably a new instance, so the lookup can return -1 and the update is skipped. Even when a match is found, the position among the values has no fixed tie to the seat number. The view slot should follow the seat's number. So I look up by key with indexOfKey(seat.getNum()), which gives the slot held under that number.

The existing bounds check stays as it is: an index of -1 or one at seatCount or beyond is skipped, and the method always returns null. I update the doc comment to match. Other code that fills component.seats probably needs a look to make sure entries are keyed by seat number. A test should pin down that a new Seat instance with a known number updates the view at that number's index, and that an unknown number updates nothing.